The navigation simulation test checks pause, jump and stop, but nothing checks the speed button on the simulation speed panel. A press should advance the simulation speed by one step through 1x, 2x, 4x, 8x and back to 1x. That cycling needs test coverage so it does not silently break.

In simulationPausesJumpsToTheNextPromptPointAndStops the test waits until the map form is a MapFormNaviSim and the engine reports a current position. It then drives pause and the later steps by calling engine methods such as SimPause directly. The speed panel's own controls are never pressed, so a broken speed button would go unnoticed. I want the test to go through the UI the way a user does. It will find the NaviSimPanelSpeedManipulation panel via MapScreen.panel, take its child at index 3, which I take to be the speed button, press it, and compare engine.simSpeedLever() before and after.

The expected value is (lever + 1) % 4, which covers the wrap from 8x back to 1x whatever the starting lever is. I still need to check that child index 3 really is the speed button in that panel's layout. The press happens before SimPause, so the pause assertions that follow run at the new speed. That is probably fine, since they only check that the car stays put. The only other change is one new import.